Several callable classes in the remoting client carry parameter names that mislead readers. MessageLoopSession's invoke parameter is called runInSession even though it is the connection itself. The log message builders, a flow collector and a serializer factory have similar odd names. Give these parameters names that say what they hold, with no change in behaviour.

In MessageLoopSession.invoke, the SingleSessionBidirectionalMessagingConnection argument is named runInSession. That reads like a callback, but it is the live connection. The code takes its remoteConnectionId for connectionIdForClosing, passes it to BidirectionalMessagingManagerImpl, and uses its remoteConnectionId again when registering with client.peerRegistry. I'm renaming it to connection and updating each use in the body. I'm keeping the class as an explicit suspend function type rather than converting it to a lambda, so the shape stays the same and only the name changes.

The same cleanup goes across the sibling files. The LogMessageBuilder parameters named debug become logMessageBuilder. ConnectedStatusCollector's unsafeFlow becomes collector, and serializer's typeSerial0 becomes payloadSerializer. Kotlin allows named arguments, so I still need to check that no caller passes one of these by its old name, especially serializer, which is public. No behaviour changes. Existing tests for connection registration and status mapping should keep passing unchanged, and a compile check is the main verification.